CarRoadRaceCupRankRefreshConsumer types its refresh layout as an opaque `f_2` from `b.u.a.b.d.b`. That name does not say what the object is. It also doesn't match the SmartRefreshLayout API the class casts to. The constructor should take the library's real refresh layout interface, so the class reads clearly and agrees with its sibling consumers.

Right now the consumer stores a `b.u.a.b.d.b.f_2` in a public final field and takes one in its constructor. Its accept method is not part of what I'm editing, but the other consumers in this package cast the stored layout to SmartRefreshLayout before finishing. This one probably does the same, so the import of SmartRefreshLayout stays. The unclear type name hides that this value is the SmartRefreshLayout API interface, com.scwang.smart.refresh.layout.api.RefreshLayout. The other vehicle consumers, and listeners such as RoadRaceCupRefreshListener through their onRefresh parameter, are moving to that interface, so this class should follow.

I'm changing only the import, the field type and the constructor parameter. The field name `refreshLayout` and the cast behaviour stay as they are. Any code that constructs this consumer must now pass a RefreshLayout; that code probably already holds a SmartRefreshLayout, and that still needs a check. If accept uses obscure method names like `m` or `i`, those should probably become finishRefresh or finishLoadMore, as in the sibling consumers, but that still needs a look. A compile check across all construction sites is the main thing to verify.